Onboarding screens currently jump straight to the next activity when the user moves on, with no chance to show an interstitial ad at that point. Particular onboarding screens should be able to show an ad first, and only then continue once it closes. Screens that don't opt in should behave exactly as before.

Right now, once viewModel.onLeaving() runs, BaseOnboardingActivity posts a delayed block on the view. If the activity isn't finishing, that block starts nextActivityClass() and calls finish(). Nothing sits between that delay and the navigation, so a subclass has no place to insert an ad. I'll add an open hook that returns an optional AdMostLogger, with null as the default. I'll wrap the start-and-finish step in a Runnable. When the hook returns a logger, I call showNow(next, "onboarding_next") and let it run the continuation. When it returns null, I run next directly. Keeping the navigation as one continuation means subclasses choose only whether an ad shows, not how navigation happens. That is better than having each subclass override the whole leaving flow.

There are a couple of edge cases. The isFinishing check runs before the ad, not after it. I probably need to confirm that showNow always invokes the callback, even when no ad is loaded, or the user could get stuck. After that, the subclasses that want an ad need to override the hook. A test should check two things: with no override the next activity starts and this one finishes, and with an override navigation waits for the callback.